Our JSON POST requests to the backend, such as fetching user info, toggling the power switch, sharing, logging out, and wallet, VIP and anchor calls, are built with a malformed media type string. These requests probably go out without a usable JSON Content-Type, so the server may not recognise or parse the body. Every JSON request body across the app should be labelled plainly as application/json, so that the backend reliably reads the parameters we send and behaves the same for every endpoint.

In MineModel, each request method builds a map, runs it through HttpAddMap, and serialises it with JsonUtil.toString. It then wraps the string with RequestBody.create(MediaType.parse("Content-Type, application/json"), postParams). The string passed to MediaType.parse is not a media type. It is a header name glued to a value with a comma. OkHttp's parser probably rejects it and returns null. RequestBody.create still accepts a null type, so nothing fails at runtime. The body then probably carries no content type, and whether the server gets "application/json" depends on whatever else touches the request. That would fit endpoints that ignore or reject their parameters.

The fix is to pass "application/json" to MediaType.parse. I could pull out a shared constant or a helper that builds the JSON body, and the repeated pattern invites that. But the same literal is copied into many models, activities and fragments, including SlideModel, AnchorWalletActivity, RechargeMemberActivity and SettlementAccountActivity. A one-for-one replacement keeps the change mechanical and easy to review, so I am correcting the string in place everywhere it appears. Consolidating can come later.

The risk is missing a call site, so I will search the whole project for the bad literal rather than trust the files I have touched. I also need to check whether an interceptor or the ApiMethods layer was setting the header itself to compensate. If one was, it may now conflict with or duplicate the real type. A test should build a body exactly as these methods do and assert that its contentType() is non-null with type "application" and subtype "json". OkHttp probably adds a UTF-8 charset, so the test should not demand an exact full string.